In the collage editor, the value that decides how much space is left beside the collage is stored under the name undoLimit, though it has nothing to do with undo. The crop-ratio code in the image filter task sets it to 0 for square and landscape options and to 20 for portrait ones, then turns it into pixels to size the cell. Anyone reading the code is led to think undo history is involved. I want this value named for what it is, a margin in dp, with no change to how the collage is sized.

Right now the background work in ImageFilterTask switches on params[1]. Options 0 to 4 set editor.undoLimit to 0 along with a square or landscape cropW:cropH, and options 5 to 8 set it to 20 with a portrait ratio. The value is then scaled by densityScale, rounded with the +0.5f cast, and subtracted from displayMetrics.widthPixels to get cellWidth. cellHeight follows from the ratio using integer division. If that height is more than mainContainer's height minus the same scaled amount, the height is clamped and the width is recomputed. So undoLimit only ever acts as a dp margin around the collage. The name is just wrong, and the existing comments already have to explain that it is really a margin.

I'm going with a straight rename to cellMargin in both files, plus a short doc comment on the field in EditorActivity saying it is in dp and that densityScale converts it. I also thought about dropping the field and computing the margin as a local inside the task, and about pulling the repeated "(int)((margin*densityScale)+0.5f)" expression into a helper. Both would touch behaviour or structure beyond what I'm after. The task writes the value onto the activity, and it probably persists between runs and may be read elsewhere, so keeping a field with the same type and default of 20 is the lowest-risk choice. The helper would be a nice cleanup, but I'd rather keep this purely a naming fix. EditorActivity is also getting other clarifying renames at the same time: the adapters, backPressHelper, and savedScrollX.

Before committing I need to search the whole project for every remaining undoLimit reference, including any layout or state-saving code that touches the field, so nothing is left dangling. If some code really did treat it as an undo count, that use would need a closer look rather than a blind rename. The comments in this switch and in the worked example get reworded so they no longer have to explain away the old name.

On edge cases, nothing in the arithmetic changes. The rounding, the integer truncation, the clamp condition (a strict greater-than against the container height minus the margin) and the fallback branch that zeroes cropH all stay exactly as they are. The margin of 0 for options 0 to 4 still means the cell spans the full screen width.

A test should pin the numbers from the comments. Width 1080, margin 20 and densityScale 3 should give cellWidth 1020, and a 3:4 option should then give cellHeight 1360. The comment's 3:5 case, which needs 1700 against a limit of 1440, should clamp to height 1440 and width 864. A landscape option should produce a width equal to the full screen width. Running the same checks before and after the rename should give identical results.